The class in app.mycard.login called LaunchTask is misleadingly named. It is not a general launch task. It is the action that sends a card request once a token is ensured. Give it a name that says what it does, so that the view models that build it read clearly.

In CarrierViewModel, the code builds a LaunchTask with a type code of 4, the context, "V1", the locale code, a string, the two carrier callbacks, the scope and the repository. It hands this object to NavigationHelper.ensureTokenOrSkip, so the object only runs after the token check. The name LaunchTask says nothing about that role, and I want a name that describes the request action. I am renaming the type to RequestLaunchAction and changing the import to match. The constructor arguments stay exactly as they are, and so does the call to ensureTokenOrSkip. The local variable keeps the name launchTask so the change stays small.

The other call sites change in the same way, in MainViewModel, ChangePasswordViewModel, CalendarViewModel and BioEnrollmentHelper. Any remaining import of the old name would fail to compile, so I need to search the whole project for it. No behaviour changes, so the compiler is the main check. A test, if one is written, should confirm that the carrier load still fires the same callbacks through the token path.